Video downloads do not follow the server the app is configured to use. API calls go through the server address that `VolleyAPI` exposes, but video files are probably resolved against some other, separately kept address. When the server setting changes, for example to a local or test backend, videos still point elsewhere. Video download URLs should be built from the same server setting, under its `video/` path, and that address should actually serve the file as `video/mp4`.

`VolleyAPI.getServerUrl()` is the one place that says which backend the app talks to, and the existing tests in this class run against `BackendStub`. `VideoDownloadUtil` builds video addresses on its own. It has `requestDownloadUrl`, which reports through an `OnGetDownloadUrlListener` with `onSuccess(String)` or `onError(int)`, and a direct `getDownloadUrl(String)`. I still need to check exactly where it gets its base today, but most likely it is a hard-coded host or a separate setting that drifts away from the server setting. I could add one more configurable base just for videos, but that keeps two settings that can disagree. It is simpler to make both download methods build their URL as the server URL plus `video/` plus the file name. That relies on `getServerUrl()` ending in a slash, so I need to confirm that and avoid adding a second slash.

The backend stub probably also has to serve that path and answer with a `video/mp4` content type, so that side needs a change too. The new test calls `requestDownloadUrl("clip1.mp4")`. The callback probably comes back on the main looper, so the test idles the looper in bounded steps until the result arrives. An `onError` result is turned into a string so that it shows up clearly in the failure message. The test then checks the exact URL against `getServerUrl()`. It also opens a real connection to `getDownloadUrl("v102")` and checks for a 200 status and a `video/mp4` content type, so both the address and what is served there are covered.